The click-listener extension that our views use is called `e`, and the name says nothing about what it does. Call sites like `ivBack.e { … }` are hard to read and easy to misuse. Give it a descriptive name, `setClickDebounced`, across the codebase, with click behaviour unchanged.

Today this fragment wires `ivQuickStudy` and `ivBack` through `t.ext.e`. The same one-letter extension is imported from `t.ext` in many other views, dialogs, binders and adapters. Nothing at the call site tells a reader that this is more than a plain `setOnClickListener`. The name `setClickDebounced` suggests the helper probably guards against rapid repeat taps, but I still need to confirm that in its definition before the name commits to it. I am choosing a plain rename over a wrapper or alias, so the old letter does not stay in circulation. The lambda bodies stay exactly as they are: `quickStudyEnabled` branching, `finish()` guarded by `isFinishing`.

The definition in `t.ext` has to be renamed too, along with every import and call. The other `t.ext` imports such as `c`, `d`, `f` and `b` stay as they are. One activity still calls `moreTv .e { … }` after its `e` import is swapped, so that site needs a look before it compiles. The main check is that the project builds with no remaining `t.ext.e` references. A quick manual check should confirm that taps still fire once.